Text in this component is drawn through the plain aligned sprite path, so a text style that should shake or jitter shows up static. The component's text needs to render with the intended shaking effect while staying aligned inside the component's bounds, and the redrawn screen area must still be marked correctly.

Right now the branch calls font.drawSpriteAligned with the component's geometry and colour fields, plus client.textEffects, ObjectDef2.counter, client.tooltipBounds, GameMode2.textLayout and RenderDispatch.textMode. That routine lays the string out aligned but applies no per-frame motion, so the shaking style never appears. The font already has an aligned shaking draw, drawShakingAligned. I'll switch to that instead of adding jitter offsets at this call site, which would duplicate what the font does internally.

The geometry arguments stay exactly as they are: zoomLevel, viewDistance, the component's width, height, textureId, morphTargetA, cacheIndexX and ambientColorIndex, with their multipliers. The trailing arguments change to what the shaking routine expects: client.random for the jitter, ScriptExecutor.sharedCounter as the tick, client.tooltipBounds as the output rectangle, RenderMode2.sprites and MiscUtils.scratchInts. I still need to check that the new routine actually fills tooltipBounds. SlotScheduler.flagOverlappingRects reads all four entries right after the draw, and stale bounds would leave part of the jittering text undirtied. A test should confirm that the flagged rectangle covers the drawn text and that the glyph positions vary between ticks.